The switch-map holder for recipe tile kinds builds its ordinal table in the static initializer but never publishes it. So any switch over RecipeTileKind that looks it up fails or reads nothing. The RecipeTileKind lookup table should be exposed alongside the existing TC one.

Right now TcTileKindSwitchMap declares only the TC field, $SwitchMap$com$solteza$appSelector$appState$TC. Its static block fills a TC map, then builds a local tileKindMap for RecipeTileKind, including setting tileKindMap[1] = 2 inside a try that swallows NoSuchFieldError. That local array is then simply dropped. Callers that switch over RecipeTileKind need a static int[] field to index by ordinal, and no such field exists. So that half of the initializer does work nobody can see.

The fix mirrors the TC pattern. I'll declare a public static final int[] named for the RecipeTileKind class path and assign tileKindMap to it at the end of the static block. The assignment has to sit after the try/catch so it runs even if a constant is missing. Since the field is final, it must be assigned exactly once on every path, and placing it last does that. The part of the initializer that builds the TC map is left as it is. A test should check that the map's length equals RecipeTileKind.values().length and that the entry tileKindMap[1] sets reads 2. I still need to check the call sites that reference this field.